When a word-processing document is saved as .uof or .uot, some note and page-number settings of a section do not come back correctly on reload. These are footnote numbering restarting each section, endnote numbering restarting each section, and a colon used as the separator between chapter and page number. After a save and load, each of these settings should keep its value in both formats, so a document's numbering looks the same after a round trip.

Today both section-property writers, SectionPropertiesHandler and SectionPropertiesXml, write the footnote numbering (in the handler), the endnote numbering and the chapter separator as raw longs through writeLongAttr. The reader probably expects the textual vocabulary that AttributeCodec defines. Settings held as internal ints then go out as bare numbers, and the loader probably cannot map them back to "section" or "colon". The neighbouring footnote position and number format already go through AttributeCodec.formatFootnotePosition and formatNumberingScheme, so the fix is to follow that pattern. I write these attributes with writeStringAttr, using AttributeCodec.formatBreakType for the numbering fields and AttributeCodec.formatNoteMark for the separator. I could instead teach the reader to accept numbers, but that would leave the files disagreeing with the format's own string values.

The chapter separator is still written only when it is non-zero, so that guard stays as it is. Whether the reader parses these values with parseBreakType and parseNoteMark still needs a look. SectionPropertiesXml has no footnote-numbering write of this kind that I am changing, so I should check how it handles that attribute. The test builds a document for each extension, sets both numberings to "section" and the separator to "colon", saves with saveAsUOF, reloads with WPDocumentMaker.load, and asserts that the formatted values match. It tags each assertion with the extension so a failure shows which format broke.